The string-building helpers are spread across several differently named utility classes, such as StringBuilders and StringHelper. Every caller should go through one consolidated helper class, so that building messages and log lines looks the same everywhere and new code has one obvious place to look.

In this wrapper, the two stream-opening paths are the output stream opened in "w" mode and openInputStream2. When the content resolver returns null, each throws an IOException whose message is built with StringBuilders.newBuilder. The message is "failed to open " plus the file path, followed either by " for 'w' mode" or by " for reading". The only thing wrong here is that the builder comes from a helper that is being folded into StringUtils2. The message text, the null checks and the exceptions should stay exactly as they are, so I only swap the class reference.

The same rename runs across the project: logJob, appendAndLog, of, create and appendClassName calls elsewhere move to StringUtils2 as well. So StringUtils2 has to offer newBuilder with the same behaviour, and no caller can be left pointing at the old name. Compiling the whole project will catch stragglers. A test should check that the exception messages stay unchanged for a null stream.